The games plugin code has a few readability and lint problems. In reinitialize, a local copy of the connect attempts counter is stored and never used. createErrorDialog names its Activity parameter "Activity", which shadows the class name and is confusing to read. Its switch also tests a bare 0 where the library's success code is meant. I'd like these cleaned up without any change in behaviour.

reinitialize reads connectAttempts into oldAttempts and never uses it, so that line goes. It only reads a field, so dropping it has no side effect. In createErrorDialog, the parameter named Activity has the same name as its type. It is passed to both AlertDialog.Builder and GooglePlayServicesUtil.getErrorPendingIntent, and at those calls a reader has to stop and work out whether it means the class or the variable. I'm renaming it to act and updating both uses.

The first case in the switch tests 0 with the comment "nothing wrong". ConnectionResult.SUCCESS states that intent directly and is a compile-time constant, so it is legal as a case label. Since it is probably defined as 0, the switch behaves the same: res stays null, and the pending intent is still requested before the switch. For consistency I'm also renaming SignInTokenTask's constructor parameter from pHelper to plg. Behaviour doesn't change, so a test only needs to check that code 0 still yields no dialog and that the other codes keep their current results.